The app's Koin module still registers a factory for the old launch factory at definition slot 16. That entry needs to go, and the view model for the new Jalme/Lia screen in the flow3 package needs to be resolvable from the same module in its place. Today, any screen asking Koin for that view model fails at runtime because no definition exists for it. The module should register the view model as a factory, in the same way as the other view models around it, so that screens can get it by injection.

AppModuleLambda fills the Koin module by calling indexPrimaryType for a run of FactoryInstanceFactory entries. Each entry wraps a BeanDefinition built from rootQualifier, a class reference, a numbered ServiceDefinitions lambda and the shared factory kind. Slot 16 currently binds LaunchFactory. The new JalmeLiaViewModel has no binding anywhere, so resolving it through Koin fails.

The least disruptive fix is to point the slot-16 definition at JalmeLiaViewModel and swap the import from app.launch.LaunchFactory to app.flow3.JalmeLiaViewModel. I am keeping the neighbouring entries exactly as they are: the numbering already skips 17 between 16 and 18, and renumbering would touch every lambda after it. The other option is to append a new slot and leave LaunchFactory registered. I am not doing that, because LaunchFactory is being retired and keeping a dead binding would hide any leftover callers.

The change depends on code outside this file. ServiceDefinitions case 16 has to construct a JalmeLiaViewModel, with the right dependencies fetched from the scope, rather than a LaunchFactory. If it still returns the old type, the cast at resolution time will fail. That lambda still needs a look. I also need to search for remaining get or inject calls for LaunchFactory, since after this they will stop resolving. The registration uses the factory kind, so each injection gets a fresh view model, which matches how PhoneRenewalViewModel and SearchGameViewModel are registered next to it.

A test should run Koin's module check, or start Koin with this module, and confirm two things: JalmeLiaViewModel resolves to a non-null instance, and two lookups return different instances, because it is a factory. It should also confirm that nothing in the graph still asks for LaunchFactory. Without that check, a stale dependency would only show up when the affected screen opens.